The requester method that stores the per-user API endpoint from the login response is called setRootHostPort. That makes it look like it changes the root host, which is set separately through setRootHost. This misleads anyone reading the login and session-restore code in the multimedia service. The method and the field it fills should have names that say plainly this is the user's own API host (the one used for fetching messages), separate from the root host. Behaviour should not change.

Right now the requester keeps two hosts. apiHost is set by setRootHost(host, port). A second field, customHost, is filled by setRootHostPort, which splits a "host:port" string on the colon and parses the port. Only customHost is used for the getMessage request. The multimedia service calls setRootHostPort in four places: the two login-style callbacks, the session handler that also reads "ss", and the restore path that reads "key_api_host" from preferences. Given the names, a reader would guess this overrides the root host, but it never touches apiHost. I am renaming the method to setUserApiHost and the field to userApiHost so the name says what the value is. The local variables lose the "root" prefix for the same reason. I am not merging it into setRootHost or changing how the value is parsed. That would change which requests go where, and this is meant as a rename only.

All four call sites in the service switch to the new name. The other callers need a project-wide search, and the getMessage request in the requester switches to userApiHost. Parsing stays the same. A value with no colon, such as the empty default from preferences, probably still fails in Integer.parseInt or on array indexing, just as before. A test should check that after setUserApiHost("h:80") the getMessage request goes to host h on port 80, and that apiHost is not changed.